Several Robolectric test classes each keep their own private copies of the same small helpers. These write files under the device's external storage, spin the main looper until a condition holds, idle the looper for a set time, and register a fake app on the shadow package manager. The copies differ only slightly: one takes a size, another takes bytes, and one caches the storage root in a field. Every new test means pasting them again. The tests should draw these helpers from one shared place so that they behave the same everywhere and new tests stay short.

Right now RubbishCleanTest keeps a `root` field, set in `setUp` from `Environment.getExternalStorageDirectory()`. It has a private `write(String, int)` that makes the parent folders and fills a file with zero bytes. It has an `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper, up to 500 times, and then asserts the condition. Its `setUp` builds an `ApplicationInfo` and a `PackageInfo` by hand to install "com.demo.video" labelled "演示视频". ShortVideoCleanTest and ChatCleanTest carry near-identical copies. ShortVideoCleanTest's `write` takes a byte array, and ChatCleanTest adds an `idle(millis)` on top. The duplication is the whole problem. No behaviour is wrong; it just drifts and grows with every test.

I'm moving these into one final helper class in the test root package and pulling them in with static imports. I'm not making them a base class, because the tests already differ in runner setup and composition is lighter. I keep both `write` overloads, with the int form delegating to the byte form, so each test's existing calls compile unchanged. Since the storage directory is read on every call, the cached `root` field isn't needed. `install` takes package, label and flags so that tests needing system-app flags can use it too. RubbishCleanTest passes 0, which matches today's default flags.

In this class, `setUp` shrinks to a single `install` call. The imports for `ApplicationInfo`, `PackageInfo`, `Environment`, `FileOutputStream` and `BooleanSupplier` go away. `Looper` and `shadowOf` probably stay, since other code in the test may still use them. The behaviour of the tests should be identical, so the check is simply that every affected test class still compiles and passes. It's worth a look at whether any test relied on `root` outside the helpers.